The DisposableEffect callbacks in the player code cast their receiver to an unclear placeholder type, H.J_2, or to a local runtime.DisposableEffectScope. Neither matches what Compose actually passes. The wanted result is for every effect lambda to take the real Compose DisposableEffectScope, so the casts and null checks hold at runtime.

In SavedListBuilder's default branch, the incoming argument is cast to H.J_2 before Intrinsics.checkNotNullParameter runs with "$this$DisposableEffect". The branch then builds a PlayerEffectCallback and registers it on the ExoPlayer. The H.J_2 type is unclear, and the same pattern appears in PlayerViewFactory, SurfaceViewFactory, PlayerDisposableEffect and others. Some of these files instead import a separate runtime.DisposableEffectScope. Compose hands the effect block androidx.compose.runtime.DisposableEffectScope, so the cast should name that type and nothing else.

Here I import androidx.compose.runtime.DisposableEffectScope and cast to it. I leave the listener construction alone. Files that currently import runtime.DisposableEffectScope should use the fully qualified Compose name, which avoids any clash with the old import. The Kotlin call sites that construct H.J_2() also need to pass the Compose scope, and I should check whether that scope can be constructed there. A test should run the effect with a real Compose scope and confirm that the listener gets attached without a ClassCastException.